The field on SwingFragment that holds the loop-capture progress dialog is called pendingState. That name hides what it is: a ProgressDialogFragment that is shown while frames are captured. The field needs a name that says what it holds, so that code and tests that check the dialog read clearly.

LoopCaptureRunnable shows a ProgressDialogFragment (non-cancelable, under ProgressDialogFragment.TAG) and stores it in swing.pendingState. The tests then check isAdded() on it. SwingFragmentTest checks that the dialog is up after the loop button is clicked and gone once five frames are drawn. LoopSaveTest reads the dialog into a DialogFragment local. The name suggests some kind of state object, but its declared type is ProgressDialogFragment, and every use treats it as a dialog. Renaming the field to progressDialog fixes that. I keep the type and the public visibility, because tests reach into it directly.

This is a pure rename, so every reader and writer has to move together. That means the declaration, the assignment in LoopCaptureRunnable, and the test references in SwingFragmentTest and LoopSaveTest. Other spots that dismiss or clear the field probably exist and still need a grep. The existing assertions already cover the behaviour: the dialog is added during capture and removed afterwards. They only need the new name, not new checks.